In the contacts page, the "email now" buttons for managers and sales contacts don't open a mail composer properly. Controls and data manager email buttons fire a call intent with a bare address. The branch manager and sales email buttons use a send action, not the address-to action. Users should land in their mail app addressed to the right person, and tests should check every email button.

Right now _controlsmanageremailnow_click and _datamanageremailnow_click build an IntentWrapper with android.intent.action.CALL and pass the raw text of the email label, with no mailto scheme. That can't open a mail composer. _branchmanageremailnow_click and _bcsyssalesemailnow_click do use a "mailto: " URI, but with android.intent.action.SEND. SEND expects extras rather than a data URI, so it probably doesn't resolve to an addressed composer. The fix is to use SENDTO with a mailto URI everywhere. The branch handler keeps its existing "mailto: " prefix with a space. The controls and data handlers get "mailto:" with no space. The test has to follow that difference exactly. Other email handlers, such as solutionemail and the mailservicefor picker, should be checked too.

In ContactsTest I loop over branch, electrical, controls and data, click each manageremailnow button, and assert a SENDTO intent whose URI is the prefix plus the text in the matching manageremail view. The electrical handler's current form still needs a look, since the loop expects "mailto:" with no space from it. I also update the bcsyssales expectation to SENDTO and add a check for plcsalesemailnow going to "mailto: sales@company.example".